PayCenterView exposes its child views through single-letter accessors (c, d, e, f, g, i through m). Call sites in the view manager and the tests are hard to read because nothing says which view is being fetched. The accessors should have names that describe the view each one returns.

Right now each accessor in PayCenterView just returns a field, such as payList, orderAmount, subtitleView, versionText, otherPayLayout, payManagerItem, transactionItem, serviceItem, backContainer or closeContainer. The public names are letters that carry no meaning. Code like payCenter2.g().setVisibility(View.GONE) in PayCenterViewManager, or centre.m().performClick() in PayCenterTest, forces a reader to look up the field. I'll rename each accessor to a getter named after its field, for example getPayList and getCloseContainer. That is clearer than adding comments at each call site, and keeping the letter methods as aliases would only keep two names for the same thing. Return types and the fields themselves stay as they are.

The accessor that returns backIcon keeps its current name. Every caller has to be updated in the same step, since the old names go away. That covers the manager (channel list, amount, subtitle, version, channel bar, close, back and item listeners) and the tests. Something else that calls the letter names, such as serviceItem's k(), probably exists and still needs a look. No behaviour changes, so the existing tests should pass unchanged once they use the new names.